SplashActivity does not compile. It imports a Gson type called m_2 that the Gson library we build against probably does not provide, and it uses that type for the user-signature response handler. The IM user-sig request and the splash screen as a whole should build against the real Gson API, so the launcher activity can be compiled, run and tested again.

In the user-sig request, SplashActivity wraps homeService.gwGenerateUserSig(body) in an HttpResponse<m_2>. Its onSuccess takes an m_2, checks it for null and for an empty toString(), and parses that string into IMUserSign. The only thing the callback needs is a Gson JSON object it can turn back into text, so JsonObject is the right type. I also change the import and keep the null and empty checks and the parsing exactly as they are. BaseRecyclerFragment uses the same unresolvable Gson names, m_2 and s_2, plus unclear SmartRefreshLayout calls, so I give it the same treatment. That means JsonObject and JsonSyntaxException there, and the named refresh methods and listeners. Other callers of HttpResponse that use these names probably need the same fix and still need a look.

Further down, the location request declares its params as Map<String, String>. I am narrowing that to HashMap, probably because the service method it feeds expects a HashMap or because Map is not imported here. I still need to check which. A Robolectric test should confirm that the launcher intent resolves to SplashActivity and that the activity goes through setup() without crashing. It should also check which dialog ends up in the fragment manager and that no other activity gets started.